The journal navigation adapter and several sibling adapters take their click and select callbacks as a local UnaryCallback type, and their default-argument constructors use a local DefaultConstructorMarker. Kotlin callers cannot hand them an ordinary lambda, and cannot rely on default arguments. These adapters should accept standard Kotlin function types and standard Kotlin markers, so they work directly from Kotlin code.

JournalNavigationAdapter stores onItemClick as UnaryCallback and imports Unit and DefaultConstructorMarker from the same local package. Its second constructor takes a bit mask and a marker, and substitutes EmptyList.INSTANCE when bit 1 is set. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, and a Kotlin call site that omits arguments looks for a constructor whose trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the local types, neither of those call shapes resolves. I'll retype the field and both constructors to Function1, and switch the Unit and marker imports to the kotlin ones. The alternative is adapting lambdas into UnaryCallback at every call site, but that only spreads glue code around. EmptyList, Checks and CaseDispatchFunction stay as they are, because they aren't part of the callback contract. The bit-1 fallback logic doesn't change.

The same swap has to happen across the other adapters so the codebase stays consistent. PackagingAndGiftingAdapter's onButtonEnabled, FeedbackAdapter, HttpLoggingAdapter, and HelpSectionsAdapter with its view holder all need it, and there Lazy2 also becomes kotlin.Lazy. Code that invokes onItemClick probably needs to call invoke and return Unit, so that needs a look. A test should pass a Kotlin lambda, confirm it gets the clicked item, and confirm that omitting items gives an empty adapter.